The test suites use accident report numbers such as RDAA2024430100001234 with a four-digit area segment, so they are twenty characters long. Real report numbers carry a six-digit area code and are twenty-two characters long, for example RDAA202443010100001234. The tests should use the full-length form everywhere a case is named. That covers the set-loss, survey and photo suites, the photo rows added to the fake server, the storage folders under msurvey, and the printed 报案号 line. This matters because the fixtures should look like real cases, and every reference to a case has to agree with the others.

Today the tests name cases with twenty-character report numbers: RDAA2024430100001234 and its siblings ending in 1230, 1236, 1238 and 1239. Calls to startSetLoss and audit use them, and so do the photo rows added to server.table("photos"), the insured row's registNo, and the expected folders under msurvey. The assertion that the printed form contains "报案号：" followed by the number uses them too. In SurveyJobsTest, PhotoCollectTest and PhotoOtherCarTest they sit in CASE constants, and PhotoLossTest keeps them in local variables.

The problem is the area segment. It is 4301 where a real report number has a six-digit code such as 430101, so every fixture number is two digits short. I want the tests to use the realistic twenty-two-character form. The rest of the sequence stays the same: RDAA, the year 2024, then 430101, then the eight-digit serial. Keeping the serials means each number still points to the same case, so comments like 湘A7M818 and 湘F55Q20, and the task ids 100101, 200201, 300301 and 300302, still describe the right cases. The seeded tasks and tables on the fake server probably carry these numbers as well. They still need a look and probably have to move to the new form at the same time, or startSetLoss and audit will find no task.

I could collect the numbers into shared constants on the base classes, since some test classes already declare CASE. I'll keep the literals where they are and just lengthen them. That keeps the edit mechanical and easy to review across the many files involved. Consolidating the numbers into constants is a separate cleanup.

The main risk is a partial replacement. The number flows into several places: the server lookup, the photo rows keyed by case, the directory under external storage, and the printed form. If any one of these keeps the old form, the test fails in a confusing way, such as a missing folder or a photo count of zero. A photo row left on the old number, for instance, would simply not be found for the new case. So I'll search for the old prefix RDAA2024430100 across all test sources and replace every hit, not just the ones I remember. That includes the comparisons inside path strings like msurvey/…/200201/losscheckpoto and …/part/D/.

Nothing about expected behaviour should change. The request counts, such as three sends of 0102064, stay as they are. So do the two downloaded pictures, the 2680.0 total and the toast texts. Only the identity of the case changes. If any of those expectations needs to move after the rename, that is a sign that something in the app depends on the number's length or layout. I would want to understand that rather than patch the test.

The tests that best pin the change are those where the number travels end to end. In the print test, the full twenty-two-character number must appear after 报案号. In the photo download test, the files must land in a folder named with the full number, and the part photo must be found under that case's directory. The survey and photo suites then confirm that the CASE constants and the seeded data agree.